Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode, and some call sites carry a comment explaining that 0 means private mode. Readers have to know or look up what the number means. Every call site should state the mode by name, so that its intent is obvious and the behaviour stays the same.

In CronetEngineHolder, when SharedPrefsHolder.preferences is still null, the "cronet_preference" file is opened through prefContext.getSharedPreferences with a mode of 0. Elsewhere the same literal appears, sometimes with a comment such as "Mode 0 is Context.MODE_PRIVATE." The value is correct. The problem is readability: a reader of this Kotlin file has no hint what the 0 means. Passing Context.MODE_PRIVATE says it directly, and because the constant's value is 0, the file name, mode and cached handle all stay as they are. Here that means adding an import of android.content.Context. In the Java files I make the same swap, add the import where it is missing, and drop the explanatory comments that the constant makes unnecessary.

I replace the literal with the existing SDK constant and do not add a local wrapper or helper. A wrapper would hide the call and would be one more thing to keep consistent. There is no behaviour to pin down beyond what exists now, so the only checks are that everything still compiles and that the same preference files are read. A grep for getSharedPreferences calls that still pass 0 will catch any call sites I missed.